The search-by-words screen mixes up its enum types. Its sort-filter state offers the values of a separate search-filter enum, while the stored sort order and the word-result ordering use the sort-order enum. Its language options use a generic language type even though voice input has its own enum, which has ended up under several names. Both pickers should use the same types as the settings and result code, so choices line up and the module builds against one definition.

Today the view model seeds `filterState` with a `FilterState` made from `preferenceHelper.getSortOrder()` plus `Lists.listOf(SearchFilter.values())`. The current choice and the offered list therefore probably come from two different enums. The result flow for word search compares the filter's selection against `SortOrder.Desc`, so a `SearchFilter` list there is the wrong type. In the same way, `languageFilter` wraps `preferenceHelper.getVoiceInputLanguage()` with a `Language[]` of Cantonese and Mandarin. The voice-input language is meant to be one enum, `VoiceLanguage` (Undefine, Cantonese, Mandarin), and the other names it has had should all point to it. So I'll switch both imports and build the lists from `SortOrder.values()` and `VoiceLanguage.Cantonese/Mandarin`. I won't add adapters that convert between the old and new enums, because two parallel types are the root of the mismatch.

Everything else in the constructor stays as it is: the null-initialised selected and language states, and launching `WordListLoader` last so it sees all fields assigned. Two edge cases matter. The sort list follows `SortOrder`'s declaration order, and dialogs index into these lists by position, so that order must match whatever builds the dialog items. `Undefine` stays out of the language options. The bookmark sort now has its own `BookmarkSort` type, so `SortOrder` should only mean word ordering here. Any remaining references to `SearchFilter` or `model.Language` still need a look. A test should check that the filter list equals `SortOrder.values()` in order, and that the language list is exactly Cantonese then Mandarin with the stored voice language selected.